The Seafood screen's onCreate, like the other food and strength screens, casts every findViewById result to AdView or Toolbar. These casts are redundant and trigger IDE warnings. The lookups should read cleanly without casts, matching the rest of the activities being tidied, with behaviour unchanged.

In Seafood.onCreate the layout is set first. Then adView comes from findViewById with an explicit (AdView) cast, the ad request is loaded, and androidToolbar comes from findViewById with a (Toolbar) cast. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. The same cleanup is needed in StrengthActivity, Oils_Fats, Meats, Milk_Products, NonVegetarian and probably other activities. There it also covers ExpandableListView, ListView, CoordinatorLayout and CollapsingToolbarLayout lookups.

I drop only the casts. Call order stays as it is: setContentView before any lookup, setSupportActionBar before the up arrow is enabled. Whether the build's compileSdk or AppCompat version supplies the generic findViewById still needs a look, because without it these assignments won't compile. I'd also check that the field declarations really are AdView and Toolbar, since inference then checks at runtime against those types. No new test is needed beyond a build and a launch of the screen to confirm the ad and toolbar still appear.